In the category-check model, the Realm accessor methods have single-letter names such as a(), c(), C_() and b(String). Getter and setter names do not even line up: C_() reads name while b(String) writes it. A comment exists only to warn about this. Nobody can tell which field a call touches without opening the class, so callers are easy to get wrong. I want every accessor named after the field it reads or writes, following Realm's getter and setter naming convention. The same should hold across the other Realm models, so the warning comments are no longer needed.

Today ContentsCategoryCheck overrides the accessors declared by the Realm proxy interface, but under opaque names. C_() returns name. a() returns id and a(String) sets it. b(String) sets name. Then c through l each pair a getter and a setter for code, parentCode, depth, iconUrl, colorCode, sortOrder, active, description, createdAt and updatedAt. The only guide is a Javadoc admitting that the letters do not reliably pair by field. Every field here is a String, so the overloads differ only by having an argument. That makes a mix-up silent: calling the wrong letter still compiles.

The root problem is the names themselves, not the logic. Every method just returns or assigns its field. I could add readable wrapper methods on top, as some other models already do with getSearchWord or getDisplayName. That would leave the cryptic overrides in place, and it would double the surface. Because these methods carry @Override, their names are fixed by the proxy interface. The right move is to rename the interface methods to realmGet$field and realmSet$field and rename the overrides to match. With the names describing the fields, the warning comment has nothing left to explain, so it goes.

This cannot be done in this class alone. The proxy interface for this model probably has to change in step, along with whatever proxy class implements it. I still need to check every caller of a(), C_(), b(String) and the rest. The other models get the same treatment in the same pass, and their wrappers and comments must point at the new names. Examples are ContentsSave, Image, SavedContentsImage, SearchWords, ContentsSearchWords and LocationList. ContentsSave needs extra care, because a(int), a(Integer) and a(ContentsSave) wrote three different fields. The new names make that distinction explicit.

A test should pin each pairing on an unmanaged instance. Setting a field through its realmSet$ method must be readable through the matching realmGet$ method. Other fields must stay untouched. Name and id are the critical case, since C_() and b(String) previously crossed letters. The project also needs to compile cleanly against the renamed interface, with no stale letter-named callers left.